The gallery's paged list now runs through a hand-built pipeline of paging helpers with unclear names. It cannot take the plain stream of media items that the gallery's data source now produces. The grid should receive standard paging data of sections: one entry per photo or video, and a header in front of the first item of each day. Each item should carry whether the first-sync spinner is still showing. This keeps grouping by day correct across page loads and makes the paging path readable and maintainable.

Today PagedMediaCollector is a collector of already-sectioned paging data. For each emission it builds a GridZoomHelper and maps the inner page flow with t1_2. It wraps that flow again through e2_2, d2_2 and f2_2 around loadMediaItems. Then it reassembles a j1_2 by hand, passing value.b and value.c through untouched and adding i1_2.D. None of those names say what they do. The upstream is changing to emit paging data of MediaInfo, and PagedMediaFlow changes its upstream type to match. So this collector has to turn raw media into sections itself, and the rebuilding of the paging container no longer fits.

I'd rather use the public paging operators than keep rebuilding PagingData from its parts. First, map each MediaInfo to a Section.SingleMediaSection. Its key is formatTimestamp applied to the creation date, and it carries the spinner flag. Second, run insertSeparators so that a Section.MediaSection header, built from mediaSource.subtitle, goes in wherever the section name changes. The library then handles page boundaries, and nothing has to carry the receivers by hand. The spinner condition is still computed on every emission, so later generations stop showing it once the first remote sync completes or the view model dismisses it.

There are edge cases. The first item always gets a header, because before is null. The end of the list gets none, because after is null. A null creationDate passes null into formatTimestamp, and I still need to check what name that gives. I also need to confirm that Section exposes sectionName and mediaInfo for both variants. The view model's selection now keys headers by section name, so header names have to be stable. A test should check that items from two days come out as header, item, item, header, item, that a single item gets exactly one header, and that an empty page produces nothing.